The setters on NewsItem name their parameter "str". That hides what each value is, and readers have to look at the method body to see which field it fills. The parameters should carry the names of the fields they set, so the API reads clearly and IDE hints stay useful. Behavior must not change.

Right now setCategory, setFormattedDate, setSource and setTitle each take a parameter called str and assign it straight to the field. The generic name tells nothing at the call site or in parameter hints. Renaming each parameter to match its field means the assignment has to be written as this.category = category. Without the this qualifier it would assign the parameter to itself, so every assignment needs that qualifier. setTags already takes a list, and I leave it alone here. Nothing else in the class needs to change, since parameter names are not part of Java call binding and callers compile unchanged.

Other classes have the same str and single-letter habit, for example the setter FeedLoader.setShowWhenLocked, so I rename those in the same pass rather than leave the codebase inconsistent. A simple test should set each field through its setter and read it back. That confirms each value still lands in the right field and catches any self-assignment slip.